When the user holds the sell-confirmation wave button and the press gets cancelled, for example by a scroll taking over the gesture, the ripple keeps running. The hold can then still complete and mark the advert sold. A cancelled hold should behave like a release: stop the ripple and never confirm the sale.

Right now onTouch in WaveButtonTouchListener handles only action 0 (ACTION_DOWN) and action 1 (ACTION_UP). Any other action returns false and leaves the ripple and the deadline untouched. ACTION_CANCEL (3) is what a parent sends when it intercepts the gesture, such as a scrolling container. Because cancel falls into that "other" branch, the ripple's animatorSet is never ended. Whatever the down press armed is probably still live, so the hold can complete by itself. The fix is to send cancel down the same path as up, where the ripple is stopped if it has started. I'll update the comments to match. I'm not adding a separate cancel branch because it would only copy the release logic.

The code after stopping the ripple still needs a look to confirm that it clears the deadline or pending confirmation and does not trigger the action on release. A test should press down, dispatch ACTION_CANCEL, and idle the main looper for a few seconds. It should then check that the detail screen is not finishing and that the advert is still active.